Moving a node up or down in the hierarchy view can leave undo history that does not match what happened. The undo entry is decided before the move, from whether a neighbouring sibling exists, rather than from whether the node actually moved. Undo should hold exactly one reorder entry per real move and none for a move that did nothing. Two smaller cleanups belong with this: finding text after a given position in the document should not slice the whole string, and the required-child check duplicates the same logic for two child codes.

In seqNode the undo operation is added up front. It is added when useUndo is set and a sibling lies in the move's direction, using getChildBefore when isDn is true and getChildAfter otherwise. The move itself runs afterwards and sets isDone only when it succeeds. So the undo decision and the move's outcome come from two different tests. If they disagree, undo is left with a "Seq" entry for a move that never happened, or an entry is missing for one that did. I am not certain the direction predicate matches the insert and remove logic below it, and I would rather not rely on it.

The simplest fix is to record inside the isDone branch. The entry then exists exactly when the node moved, and I no longer need the predicate. I still record before updateUI and ChangeSelection, so the selection change does not come ahead of the undo record. The payload stays the same: path, a fresh TreePath of toBeOpt, toBeOpt itself, and isDn. toBeOpt is still the same node object after the move, so the undo handler gets what it got before. Building the TreePath after the move does not change it, since the node keeps the same parent and the path holds no sibling position. I need to check that the "HierarchyView"/"Seq" undo handler only needs the node and the direction and not the old position. A test should move a node and undo it, and should also try a move at the end of the list and check that no entry is added.

The text search built a substring from index and then called indexOf on it twice. indexOf(theStr, index) gives the same result for valid indexes, does no copy, and returns -1 for an index past the end where substring would throw. The comment about -1 meaning nothing is highlighted still holds.

In the verification switch, case 1 has the same missing-child test, message and error path as the start of case 2, and the comment already says both codes require at least one child. Letting case 1 fall through to case 2 removes the copy. I should confirm the rest of case 2 does nothing that code 1 must avoid.